Home, studio, spotlight and feed cards each use their own content type with different field names for the same data. Examples are tag versus subtitle, summary versus description, and thumbUrl versus imageUrl versus thumbnail. Ads also have a separate type. The home screen should handle news, videos and ads as one shared content type, so hints, analytics keys and feed ranking behave the same everywhere.

In this fragment, the focus hint, `getItemType` and `getItemKey` test `item is FeedItem`, and `addFeedItem` takes a `FeedItem` parameter. Elsewhere, cards and trackers take `ContentItem` or `AdItem`, and the field names don't match. Once the feed holds the unified type, these `FeedItem` checks probably stop matching. Feed rows would then lose their "ads"/"news"/"feed" type and their "ad:"/"feed:" key, and fall through to the Program branch or the empty string. That would quietly break analytics and focus hints. The fix is to switch these checks and the `addFeedItem` parameter to `ContentItem`. The logic based on `isAd()`, `type == FeedItemType.NEWS` and `id` stays as it is.

I don't want a bridge that keeps `FeedItem` and adapts it, because every caller would need to convert values. Callers in the other files need to move to `subtitle`, `description`, `thumbnail`, `media`, `sponsor` and `isAd()`. I should probably check that `ContentItem` exposes `type` and `isAd()` the same way here. Tests should pin down three cases: an ad `ContentItem` gives "ads" and "ad:id", a news item gives "news" and "feed:id", and a non-feed object still gives "" or a Program key.